The bus and train repositories no longer match their contracts. The interfaces and the implementations disagree on which members are properties and which are functions, and on nullability. Destination terminal and contact person cannot be set or cleared the way callers expect. The module does not build cleanly because of this.

Separately, the bus booking request leaves two required fields empty: the transaction colour code, and what is probably the currency. It should send the standard colour code and IDR.

I want both repositories to line up with one consistent contract, and bus bookings to carry complete parameters.

Right now BusRepositoryImpl exposes several things in the opposite shape from the contract. It has `availableTrips` and `passengers` as properties, but the contract wants `getAvailableTrips()` and `getPassengers()` as functions. The contract wants `doj` as a non-null String, but the implementation returns the stored nullable `_doj` as is. `contactPerson` is read-only here and has a separate `setContactPerson`, where the contract wants one mutable `contactPerson`. `getBoookingParam()` is a function, but the contract wants a `boookingParam` property. `setDestinationTerminal` takes a non-null terminal, though callers need to be able to pass null. I'm also reworking the BusRepository interface, so the implementation has to meet it member by member.

For the fixes, I'll keep the stored backing fields and only change the public surface. `doj` falls back to an empty string when nothing is stored, so callers never see null. `contactPerson` becomes a var whose setter writes `_contactInfo`, and `setContactPerson` goes away. `boookingParam` becomes a computed getter, so it still builds a fresh BlockTicket on each read, from whatever trip, terminals, seats and contact are set at that moment. I'll keep the odd triple-o spelling, because callers use that name.

In the BlockTicket arguments, the colour code is currently passed as a named `trxColorCode = null` with positional arguments after it. I'll pass "STANDARD" positionally in that slot. The later null becomes "IDR", which I take to be the currency.

TrainRespositoryImpl needs the same treatment. `passengers` becomes `getPassengers()`, `selectedDep`, `selectedRet` and `contactPerson` become vars with setters, and the request parameter names change to `adt`/`chd`/`inf` and the `etd`/`eta` pairs. Every call site of the removed setters and getter functions probably needs updating too, and that still needs a look.

Tests should pin down four things:
- `doj` returns an empty string when nothing is stored.
- Assigning `contactPerson` shows up in the booking's name and email.
- `setDestinationTerminal(null)` is accepted.
- `boookingParam` carries "STANDARD" and "IDR".